ViewModelLazy imports ViewModelProvider twice, once under the unclear alias ContentInfoLegacy and once under its real name. It then builds the provider through the alias, which makes the code misleading to read. The class should use one import and refer to ViewModelProvider by its own name, with behaviour unchanged.

Right now the file imports androidx.lifecycle.ViewModelProvider twice: once renamed to ContentInfoLegacy and once plainly at the bottom of the import block. Inside the cached-value path, after calling factoryProducer() and then storeProducer(), the code constructs the provider as ContentInfoLegacy(store, factory, extrasProducer()) and calls get(viewModelClass.java). The alias name suggests something unrelated to view models, so anyone reading the construction has to chase the import to learn it is just ViewModelProvider.

I'll collapse this to a single plain import kept in alphabetical position and call ViewModelProvider directly. I'm leaving the KClassRef alias alone, since it's used in the constructor signature and isn't duplicated. Nothing about evaluation changes. The factory is still produced before the store, the extras are still fetched at construction time, and the result is still cached. I'll search the rest of the file for any remaining ContentInfoLegacy reference so it still compiles. A test that checks the factory-before-store ordering and the caching behaviour should keep passing.